The contract record in the `da` domain package has no way to carry a contract's packages. Callers that build or read a contract through it cannot attach or get back the per-package breakdown. The contract needs to hold its list of packages alongside its other fields, the way order data is passed to the order service.

Today `OcContractDomain` in `cn.com.qj.bff.domain.da` is a flat carrier. It has scalar fields, accessors and a `toString`, and nothing that holds child records. The package data has nowhere to go, so it gets dropped whenever a contract passes through this class. Several sibling domains are gaining a `packageList` at the same time: the jindie contract, `OrderDomain`, and the new crms order. Giving this one the same property name keeps it consistent with them and probably lets the mappers and JSON serialization line up by name. I'm typing the list as `cn.com.qj.bff.domain.rs.OcPackageDomain`. The other domains point at other package classes, but this one is what the `da` side needs.

I'll add only a plain field with a getter and setter. It stays null when unset, and callers must handle that. `List` needs an import. I'm leaving `toString` unchanged so logs don't dump whole package trees. A test should check that setting the list and reading it back returns the same list, and that the property survives a JSON round trip.